The JCE response structs, GetUgcDetailRsp among them, take their serialization streams as the unclear types b and c from i.m.b.a. They should take the JceInputStream and JceOutputStream types from com.qq.taf.jce, the package JceStruct lives in, so the code is readable and consistent.

GetUgcDetailRsp extends JceStruct from com.qq.taf.jce, but its read and write overrides, both named a, take parameters of types b and c imported from i.m.b.a. The parameter names, paramJceInputStream and paramJceOutputStream, already say what those types are, so the opaque names only get in the way. I'm switching the imports to com.qq.taf.jce.JceInputStream and JceOutputStream and updating both override signatures. The method bodies stay as they are: the calls such as a(cache_topic, 0, false) and a(this.total, 1, false) keep their tags and required flags.

This only compiles if JceStruct's abstract methods take these same types. That probably needs a look at the JceStruct declaration, since @Override will reject a mismatch. Every other struct, including SafetyCallbackRsp, PokeReq, HcSoundConf and ReportRsp, has to move to the new types together. A round-trip test should write and read GetUgcDetailRsp and confirm topic and total survive, and that a null field is still left out of the output.